The sign-out confirmation on the profile screen calls a click listener named ProfileNotificationClickListener, which misleads readers: the listener signs the user out after confirmation, not something about notifications. Rename it, and the runnable it schedules, so the code says what it does, without changing behaviour.

In ProfileFragment, the sign-out dialog's confirm action is an AlertAction wired to ProfileNotificationClickListener(this). Inside that listener, one branch calls setNotificationToken on the view model with the stored token and false, then posts ProfileRefreshRunnable to the main looper after 1000 ms. The other branch calls fragment.signOut(). Because the notification-token call is only one step of signing out, both names point readers the wrong way. I'm renaming the listener to SignOutConfirmClickListener and the runnable to SignOutRunnable.

This is a pure rename. The constructor still takes the ProfileFragment, the delay stays at 1000L, and both branches keep their logic. In this file only the import and the constructor call change. Other references to either old name still need a search, for example other fragments, the runnable's own file, and any proguard rules. A quick check that confirming sign-out still ends in signOut() is enough for testing.